On the biometric setup screen, entering a valid password jumps straight to the success screen. The biometric prompt never appears, so no credential is stored, yet the user is told setup worked. A valid password should instead lead to the biometric prompt. The success screen, for the same entry source, should appear only after the prompt has stored the credential.

Right now `onViewCreated` hands the fragment to the view model up front through `attachFragment(this)`, then calls `start(args.source, …)`. When `authenticationResult` delivers `true`, the fragment itself navigates to `R.id.P5` with `BiometricAuthenticationSuccessFragmentArgs(args.source)`. Nothing between the password check and that navigation shows a biometric prompt, so the flow ends at success without a credential. The eager `attachFragment` also means the view model probably keeps a fragment reference longer than it needs one.

I'll drop both. On a successful result the fragment will call `registerCredentials(this)`, passing itself only at the moment the prompt needs a host. The view model then owns the sequence: show the prompt, store the credential, open the success screen. It already receives the source in `start`, so it should be able to carry it on. The contract changes with this: `attachFragment` becomes `registerCredentials(fragment)` and `dismiss` becomes `verifyPassword`, and the view model implementation has to follow. The `findNavController` and `R` imports become unused. I still need to check what the view model does when the prompt is cancelled or fails. In that case the success screen must not open. Because the result comes through `OneTimeEventObserver`, a re-created view should not show the prompt a second time. Tests should pin down three things: a `true` result calls `registerCredentials` and does not navigate directly, a `false` or null result does nothing, and the success screen opens with the original source only after the credential is stored.